Download-related calls pass bare numeric codes: 1 to 4 to the database helper's action method, and 0, 1, 2 as handler message codes for the download screen. The meaning lives only in comments. Callers should refer to the named codes, so renumbering or reading them can't silently break.

Today Utils keeps ACTION_INSERT, ACTION_UPDATE, ACTION_DELETE and ACTION_UPDATE_FILESIZE private. Downloader calls action(1..4) with literals, and a comment in action() warns that the values must never change for that reason. DownloadActivity keeps ACTION_ADD, ACTION_REFRESH and ACTION_COMPLETE private, while Downloader, AppCase and IntroActivity send 0, 1 and 2 directly. The names exist but can't be reached, so the coupling is hidden.

I'll widen visibility rather than add a new enum or wrapper methods, because the switch and handler already key on these ints. The Utils codes become package-private, which should be enough since Downloader probably sits in the same package. The DownloadActivity codes must become public because callers live in other packages. After that every call site swaps its literal for the constant, the stale "literals 1 to 4" warning goes, and the numeric values stay as they are. A test should check that each named code still routes to the same branch, and that unknown codes still do nothing.